The dine-in checkout has several problems that give customers wrong amounts or a stuck screen. Changing a line's quantity drops the paid special-instruction charge from the line total. The displayed total takes the voucher discount off twice. Vouchers marked for dine-in with "1" are not applied. Reordering a past order copies the first item's special instruction onto every item. The cart list can be changed off the UI thread while it is on screen. A Stripe payment that ends in an unexpected status leaves the progress dialog open. The checkout should show correct totals and always get back to a usable state.

The quantity handlers recompute a line's total in two places. On increment, still capped below 25, the total is quantity times menu_price plus addon_price. On decrement it is the same formula with a float cast. Neither includes instruction_price, so a paid special instruction is dropped as soon as the customer touches the stepper. I will add instruction_price to both formulas and keep the same shape, and update the worked example in the comment to match.

The totals display has its own bug. Both branches that write txtTotal format cartTotal minus voucherDiscount whenever appliedVoucher is set. The summary flow probably already takes the discount out of cartTotal, so the customer sees it subtracted twice. I will format cartTotal as it is in both places and fix the comment. This needs a check against where cartTotal is assigned. If that spot does not subtract the discount, I am moving the bug rather than fixing it. The voucher check has a similar slip. The outer condition accepts only "true", while the inner one already accepts "1" or "true". So a voucher stored as "1" never reaches the minimum-value check. Changing the outer condition to match the inner one is the smallest fix. The nested duplicate check then does nothing extra, but I am leaving it in place.

In the reorder path, each item checks its own special_instruction and instruction_price. It then copies orderItems[0]'s values, so every rebuilt cart line gets the first item's instruction and price. I will use the current item's values. Single-item orders behave as before. A test should cover an order with two items that have different paid instructions.

Cart loading clears and refills feed inside the background Thread. feed is the adapter's backing list, and notifyDataSetChanged only runs later on the UI thread. In between, the RecyclerView can read a list that is being changed, which can give wrong rows or an inconsistency crash. I will keep the DAO read on the worker thread and move feed.clear and feed.addAll into the runOnUiThread block. The worker still clears and reassigns cartItems, so I capture the loaded list in a local before posting. That way the UI block adds the list from this load even if cartItems is reassigned again. One edge case: when activity is null, feed is now left unchanged rather than refreshed. No adapter is showing anything then, so that is acceptable. The empty-cart branch still calls showEmptyCartUi, and feed is filled with an empty list on the UI thread.

For the Stripe result, the success branch sets transactionId before payOrder. txn_id is a separate field that payOrder or the order payload probably reads, so it is left stale. I will set it from paymentIntent.id as well, though I still need to confirm where txn_id is consumed. Other statuses currently do nothing beyond the RequiresPaymentMethod handling. Anything else, such as a cancel, leaves the progress dialog spinning. I will add a fallback that dismisses the dialog on the UI thread, using the same activity and isFinishing guard the existing branch uses.

Tests should check several things. Incrementing and decrementing a line with a non-zero instruction_price keeps it in the total. The displayed total with a voucher equals cartTotal to one decimal. A dine-in voucher stored as "1" gets through the outer check. Reordered items keep their own instructions. A non-success, non-RequiresPaymentMethod Stripe status dismisses the dialog.